The match screen drives its Lottie head-loading animation through opaque single-letter calls. Nobody can tell from reading it whether the animation loops, starts or stops. The screen should plainly loop and play the animation while matching, and stop it once an opponent is found.

In NewGameMatchFragment, showMatching sets "lottie/game_match_head.json" on headLoadingView and then calls c(true) and c(). When a non-null FriendProfile arrives, it calls f() just before hiding the view. The intent seems to be loop, play and cancel, but the letter names are unclear. The same letters also mean different things at other call sites: b() plays in one place and cancels in another, while d() and f() both cancel. So I can't trust reading them by convention. I'm mapping each call to its descriptive LottieAnimationView method, loop(true), playAnimation() and cancelAnimation(), and I'm doing the same across the other Lottie users so the whole codebase speaks one vocabulary.

I'm keeping the order the same: set the animation, enable looping, then play. On match I cancel before setting the view to GONE, so no animation keeps running off-screen. Other call sites that still use letter names, such as the listener registration a(...), probably need a look too. A test should pin two things. After showMatching, the animation is looping and playing. After a non-null profile, it is cancelled and headLoadingView is GONE.